The home content pager adapter no longer builds: its diff callback reads `catalogFirstId` on each fragment entry as a property, but that type now offers it only through a getter function. The adapter needs to compile again and still match pages by catalog-first ID exactly as it does now.

Inside the diff callback, `areItemsTheSame` and `areContentsTheSame` look up `oldObj` and `newObj` from `oldDataList` and `newDataList` by key. Both return whether their `catalogFirstId` values are equal. The comment says a matched item therefore never reports a change, and I want to keep that rule. The failure probably comes from the fragment type now declaring `getCatalogFirstId()` as an explicit function, which Kotlin will not read as a property. The same kind of accessor shift appears at other call sites, such as `getFragmentDataList()` and `setSelectPosition(...)`. I could add a property back on that type, but that means reshaping a class other code depends on. Calling the getter here is the smaller fix and keeps the comparison the same.

I use `==`, which stays structural, so a boxed or nullable ID still compares by value. Both methods must change together, or the "never reports a change" rule stops holding. A test should check that lists with the same IDs produce no update events, and that a reordered list produces moves and not removes plus inserts.